The camera and device model classes run their null checks and equality comparisons through a helper in the `rq` package, whose class name `i_2` and methods `f` and `a` say nothing about what they do. A reader of `UnicornCamera` and its sibling models has to look elsewhere to learn that `f` rejects a null argument and `a` compares two values null-safely. These call sites should use the standard Kotlin runtime intrinsics instead, so the intent is clear on sight and the code no longer depends on that opaque helper. Behaviour must stay exactly the same.

In `UnicornCamera`, `i_2.f` guards the `Parcel` argument in `createFromParcel` and `writeToParcel`, passing the parameter name ("source" or "dest"). `i_2.a` does the null-tolerant comparisons in `equals` for `camera`, `avatar` and `mediaId`, and in `isDoorbell` and `isOutdoorCamera` against the model strings. From how they are used, `f` is probably a not-null parameter check and `a` an equality test that accepts nulls. That is the contract of `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, so I will swap each call for its named counterpart and keep the arguments as they are. I still need to confirm in `rq` that `a` is not something stricter, such as a reference comparison, before I rely on that.

I am choosing the Kotlin intrinsics over `java.util.Objects.equals` and `Objects.requireNonNull`. The sibling creators take an `e_2` marker argument whose counterpart is `DefaultConstructorMarker`, which suggests the project already has the Kotlin runtime. Using both intrinsics also keeps the null-check exception type consistent with what Kotlin code throws. The message strings stay identical, including `RGB` passing "parcel" for its `dest` parameter. I will not change that quirk here, so error text stays the same.

The same swap applies to the other model classes: `LED`, `MotionZone`, `CropDetails`, `EdiMaxCamera`, `RGB` and `GeometryDetails`. The creators that take `e_2` switch to `DefaultConstructorMarker`, which means every caller that constructs those creators has to pass the new marker type. I still need to search for those callers and for any remaining `rq.i_2` or `rq.e_2` imports before the old helpers can go.

Tests should cover three cases. `equals` must treat two null `mediaId` values as equal, and a null and a non-null value as unequal. `isDoorbell` must return false when the device model is missing. Passing a null `Parcel` to `writeToParcel` must still throw, with the parameter name in the message.